Naming across the wizard screens is being tidied up, and the block-type page's "next" button field is being renamed to btnNext. The shared animation runnable still refers to the old name, so it would stop compiling and the shake animation on that button would break. It needs to keep working.

TaskRunnable2 is a single Runnable that switches on an integer case. In case 6 it casts the stored object to AnimationEndListener, resets its animation, then casts the listener's fragment to BlockTypeFragment and calls clearAnimation and startAnimation on that fragment's nextButton. Because the field on BlockTypeFragment is being renamed to btnNext, this reference has to follow. Otherwise the class no longer compiles. The behaviour stays the same: reset, clear, then start the same animation on the same view.

I am only changing the field name in those two calls. I am not touching the cast, the case numbering or the other branches. Cases 7 and up probably refer to other fragments' buttons, and those keep their own names here. Before building I still need to search the project for any other access to BlockTypeFragment.nextButton. The listener classes in the other wizard fragments are being renamed alongside this, so their callers need the same check. No new test is needed beyond a clean compile. Ideally a check also confirms that case 6 still replays the animation on the block-type next button.